Several Compose screens fail when they read the theme. The settings toggle rows and the sync-mode dialog take values from the typography and color composition locals. They then cast those values to `Typography` and `ColorScheme`, which do not match what those locals actually hold. Depending on the build, this breaks compilation or throws a cast failure as soon as the content renders.

These screens should read their text styles and colors from the theme locals the same way the rest of the app does. They should show the same label, title and body styles and the same text colors as before, without crashing.

In this lambda class, each toggle row (the ones driven by `autoScrollState` and `debugState`, plus the first row) gets its label style the same way. It consumes `androidx.compose.material3.I1_2.a`, casts the result to `androidx.compose.material3.Typography`, and reads field `l`. The sync-mode dialog reads field `g` for the title style and `k` for the explanation text in the same way. For text color it consumes `y_2.a`, casts to `ColorScheme`, and reads `q`, which is sometimes dimmed to 0.78 alpha through `C.b`.

The locals themselves are the right ones. The cast targets are the problem. In the other files changing alongside this one, the same locals are consumed and their values are treated as `G1_2` for typography and `w_2` for colors. So the object coming out of `I1_2.a` is probably a `G1_2`, not a `Typography`. The short field reads `.l`, `.g`, `.k` and `.q` also suggest those types rather than the public getters. The current casts therefore either fail to compile or throw at runtime the first time one of these rows or the dialog composes. The names `G1_2` and `w_2` are unclear, but they are what the rest of the project consumes from these locals.

I have two options. I could switch this class to the public `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` accessors with `Typography` and `ColorScheme` getters. However, the login and activation card code is moving away from exactly that, onto `I1_2.a` and `y_2.a`. Staying with the locals already used here and fixing only the cast types keeps this file consistent with those siblings. It also keeps the change minimal. I leave the field names untouched: `l` for labels, `g` for the dialog title, `k` for body text and `q` for on-surface text color. That way each row and the dialog keep the styles they were meant to have, and the padding, weight and alpha values stay as they are.

The same mismatch shows up in the update dialog, the login content and the activation card, and I am updating those too. Some of them also declare the ripple from `D0_2.a(7, 0.0f)` as `RippleNodeFactory`, where the broader `IndicationNodeFactory` type is needed. Further files probably repeat the pattern, so I want to search for any remaining casts of `I1_2.a` or `y_2.a` to `Typography` or `ColorScheme`.

For verification, a test should compose the toggle rows and the sync-mode dialog under the app theme and confirm they render without a cast failure. It should also check that the dialog title uses the `g` style with color `q`, and that the explanation text uses the `k` style with `q` at 0.78 alpha. Finally, each toggle label should come out with the `l` style.